The CapDiscription element carries a capType child that comes in two shapes: sometimes it holds nested elements such as subType, and sometimes it holds only plain text. CapDiscriptionBean has one field for each shape, and both are aliased to capType. The class comment says one field reads the nested form and the other reads the text form, but nothing makes that true today. Both shapes of capType need to parse reliably into the matching field and serialize back, because device capability responses use either shape.

Right now CapDiscriptionBean relies on XStream's default reflection handling. It has two fields, capType of type CapType and strCapType of type String, and both carry @XStreamAlias("capType"). Reflection mapping goes by element name, so with two fields under one alias it probably picks one field for every capType element or fails on the clash. It does not look at whether the element has children. That means one of the two shapes ends up in the wrong field or breaks parsing, even though the comment promises otherwise.

The split depends on the content of the element, not its name, so an alias alone cannot express it. Renaming one alias would not match the XML the devices send. I will attach a class-level converter through @XStreamConverter. On read it walks the children of CapDiscription. For each capType node, if the node has children it delegates to context.convertAnother with CapType.class, and otherwise it stores reader.getValue() in strCapType. Nodes with any other name are stepped over with moveDown and moveUp, so they cannot break parsing. On write it emits a capType node for each non-null field, the structured one first and then the text one.

Some edge cases need care. An empty capType element has no children, so it goes into strCapType, probably as an empty string. If both fields are set, the output holds two capType nodes. The converter only handles these two fields, so I need to check that the bean has no other mapped fields, because those would silently drop. The comment should be updated to describe the actual behaviour. Tests should cover four things: a nested capType fills capType with its subType, a text-only capType fills strCapType, unknown sibling elements are ignored, and both shapes round-trip through toXML and fromXML.